When a local video opens, the player layout stays at its default size until the device is rotated. The video should be sized to fit the screen as soon as it is ready to play, in whichever orientation the device is already in.

In the prepared callback I record videoWidth and videoHeight from the MediaPlayer, then set the duration and reset progress on the view model. The existing comment says that until those dimensions are known, orientation changes leave the layout untouched. Sizing probably happens in whatever observes mViewModel.isPortrait. That observer can run before preparation, when the dimensions are still unset, so it has nothing to size against. After preparation nothing triggers it again until the user rotates, so the first view of the video is not fitted.

My fix is to set isPortrait in the prepared callback from the current configuration, comparing orientation with Configuration.ORIENTATION_PORTRAIT, so the observer re-runs with real dimensions. I still need to check that this reuses the same path as a rotation rather than adding separate sizing code. I also need to check that the observer reacts when the value is set again even if it has not changed, and that the Configuration import is present. A test should open a video in both portrait and landscape and confirm it is sized correctly before any rotation.